In the page loader, the bodies of the try and finally blocks sit at the same indentation as the try keyword itself. That makes it hard to see which work runs under the try and which cleanup always runs afterwards. Those blocks cover the parallel page fetch, the post-fetch logging and the removal of the issue key from the loading and job maps. Please re-indent these blocks so the structure reads correctly, without any change in behaviour. The same misalignment in other try/finally blocks in the project should be fixed the same way.

In `PagesLoader`, the loading routine sets up a `Semaphore` with 20 permits for thumbnails and 10 otherwise. It then opens a `try`. Inside, it filters `issues` down to pages that `storageHelper.hasPage` reports as missing, launches one `scope.async` per page inside `semaphore.withPermit`, and waits with `awaitAll()`. For main pages, each download marks the page loaded through `updateLoaded` only if the file now exists. After all downloads it logs either "loading done" or the loaded percentage. The `finally` removes `key` from `loadingIssueIds`, `backgroundJobs` and `foregroundJobs`. All of that logic is fine. The problem is only layout: the whole try body and the three finally statements start at the same column as `try {`, so the guarded region blends into the surrounding code.

Because the body is long, the lack of indentation is more than cosmetic. The `}` of `semaphore.withPermit`, the `async` block and the `map` lambda sit a level shallower than they should. The `}.awaitAll()` line lines up with code that is not part of the chain. A reader can easily think the `isThumb` logging or the cleanup is outside the try, or mistake which closing brace ends which lambda. The comment about awaitAll rethrowing while the key cleanup still runs depends on the reader seeing that the cleanup is in the `finally`. The current layout hides that.

I only shift everything between `try {` and `} finally {` one level deeper, and do the same for the three cleanup lines. Each closing brace ends up at the column of its opener. Kotlin ignores indentation, so brace pairing, statement order, the comments and the blank line before `finally` all stay exactly as they are. I could restructure instead, for example by moving the fetch into a separate function so the try body is short. That would change more than the complaint asks for and would make review harder. A pure re-indent is easy to verify by ignoring whitespace.

The same pattern appears elsewhere, and I fix it in the same pass. In `IssueLoader`, the zip extraction loop inside `try { ... } finally { zipfile.close() }` is at the wrong depth. In `RemoteConfigStore`, the defaults XML parsing loop inside its `try` has the same issue. In the zip loop I need care: the trailing `ze = zipfile.nextEntry` must stay the last statement inside the `while`. The entry-skipping `continue` branch must keep advancing the entry before it continues. In the XML parser, the reset of `key`, `value` and `tag` on end tags must stay in its current place.

There is no new behaviour to test. What matters is that everything still compiles and the existing tests for page loading, zip extraction and remote config defaults pass unchanged. If anything, a check should confirm that the text is identical apart from leading whitespace. Running the project's formatter or lint over these files afterwards would probably catch any brace I misplaced.